The view binding classes, LottieStateBinding among them, refer to their layout and child view IDs as bare integer literals. Readers cannot tell which layout is inflated or which view each lookup expects. The values can also drift from the generated resource table whenever resources change. These bindings should name their resources symbolically, so the code is readable and stays correct across resource regeneration.

Right now LottieStateBinding inflates its layout by passing a raw integer to inflater.inflate with attachToParent false. Its bind logic then sets id to one literal after another before each ViewBindings.findChildViewById call: the Lottie animation view, the title TextView, the Space spacer, and the subtitle TextView. The literals carry no meaning. If the resource table is ever renumbered, they silently point at the wrong views, or at none, and the labeled-break error path would then report the wrong missing view. The fix is to import the app's R class (app.care.master.R) and use R.layout.action_stepper_lottie_state, R.id.animation_view, R.id.animation_title_text, R.id.animation_end_spacer and R.id.detail_text.

I'm keeping the control flow exactly as it is. The lookup order, the break-on-first-miss behavior and the inflate-then-addView handling all stay the same, so only the constants change. Each replacement has to map to the ID the old literal stood for, and the same mapping must be used across the sibling bindings, since several share IDs such as animation_view and detail_text. A test should inflate the layout, confirm each field binds, and check that a missing child is reported under the expected resource name.